The callback handler class carries a lot of clutter that makes it harder to read and review. It has imports that look redundant, locals that are assigned and never used, a string concatenated with an empty string, a cast that may not be needed, and temporaries that exist only to be passed on once. I'd like this noise cleaned up so the dispatch cases and the transport response handling read plainly. Observable behaviour must not change: same exceptions at the same points, same log text, same channel name, same redirect and status-code results.

The handler dispatches on `kind` and casts `target` to the type each case expects. Several spots carry dead weight. Case 0 casts to `Intent` into a local and passes it straight to `v0.c`. Case 21 and the default case each read `z4.c_2.j` into a `HashMap` local that is never used again. The alternative-billing path builds its channel name by appending `""` to a literal and casts `b5.i_2.b.a()` to `u4.j_2` before handing it to `j0_2`. The transport response code boxes `responseCode` into an `Integer` only to format it, and stores the `Location` header in a local used once. The class also imports `g_2`, `j0_2`, `v0`, `x0_2` and `y_2` from `app.callbacks`.

Those imports are probably redundant because the class likely sits in that same package already. I need to check the package declaration before dropping them, or nothing will resolve. Inlining the `Intent` cast keeps the `ClassCastException` at the cast, which the class doc relies on. Inlining the `Location` lookup into `new URL(...)` keeps the same order of calls. A missing header still makes the URL constructor throw `MalformedURLException` to the caller, as the comment there says. Passing the primitive to `String.format` with `%d` autoboxes to the same `Integer`, so the "Status Code: %d" line is unchanged. It is still guarded by `Log.isLoggable(statusTag, 4)`.

Two edits need more care than a mechanical tidy. First, dropping the `(u4.j_2)` cast only compiles if `b5.i_2.b.a()` is already typed so that `j0_2`'s constructor accepts it. I have to check the declared return type and the constructor signature. If the return type is wider, the cast was a real narrowing and must stay. Second, the unused `HashMap` reads of `z4.c_2.j` are static field accesses. If `z4.c_2` has not been initialised by the time these cases run, removing the read could move or skip its static initialiser. I should probably check whether that initialiser has side effects and whether anything else touches `z4.c_2` earlier. If it is a plain map, the read is dead and can go.

I am deliberately not restructuring the switch, renaming the single-letter types, or pulling the channel-name literal into a shared constant. That would widen the change beyond cleanup and make it harder to confirm nothing moved. The channel string must stay exactly "dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseCallbackApi.userSelectedalternativeBilling", and `b5.h_2` still receives the same name. `HashMap` may still be needed elsewhere in the file, so I leave its import unless the compiler flags it.

Tests should pin the behaviour that must survive. Kind 0 with a non-`Intent` target still throws `ClassCastException`. The alternative-billing message goes out on the exact channel name above. For the transport path: a 301, 302 or 307 with a `Location` header yields an `f1.b_2` carrying that code, the URL and a wait of 0. The same redirect without the header throws `MalformedURLException`. Any other non-200 code returns without reading the body.